CircleSearchFragment overrides its lifecycle hooks and fetches its host using short, cryptic names, a(Bundle) and q(), instead of the standard Fragment API. That makes the fragment hard to read and maintain. It should use the standard onCreate and getActivity names, like the rest of the fragments being cleaned up.

Right now CircleSearchFragment's onCreateView assigns context from q(), and the class overrides a(Bundle), which only calls super.a. Other fragments in the project are being moved from these opaque names to the real Fragment API. Examples are LaboratoryFragment, UserCenterFragment and PushMessageFragment, where a becomes onCreate and q() becomes getActivity(). This fragment should match them so readers don't have to guess what a and q mean. onCreateView already has its standard name here, so only the context lookup and the create hook need renaming.

The behaviour should stay the same. getActivity() returns the host, as q() did, and onCreate still just calls super. The @Override annotations probably catch any mismatch at compile time. I should still check that no other code in this class calls q() or a(...) directly. A test should confirm that the fragment inflates its search layout with a non-null context when it is attached to an activity.